Several Robolectric test classes each keep a private copy of the same setup: log Alice in, simulate a GPS fix at City Hall, and wait for the idle screen. The surge tests also build their own OkHttp request by hand to switch the backend's migration phase. These copies can drift apart, and each new test class is tempted to paste them again. I want a single shared way to get Alice onto the idle screen at City Hall. Backend control calls should go through the existing shared helper, so the test classes hold only what they actually test.

Today SurgeTest has a private aliceAtCityHall that casts the result of logIn to MapActivity. It simulates a location at 48.8566, 2.3522 through the shadowed LocationManager, then waits until an IdleFragment is resumed. DestinationModeTest has a private aliceOnTheIdleScreen with the same body. SurgeTest's hard-migration test also posts to control/migration with a hand-built OkHttpClient request against TestApp.backend's baseUrl. So there are two copies of the setup and one ad hoc HTTP call, and all of it already has a home in shared test code.

The shared test-helper file already has an aliceAtCityHall that returns a plain Activity, uses atCityHall() for the location, and waits for the availability toggle to be shown. That wait is weaker than what these tests need. They want a MapActivity so they can reach surgeInteractor and supportFragmentManager, and they want the IdleFragment to be resumed. I don't want to change the existing helper's signature or its wait, because its current callers probably depend on it. Instead I'm adding aliceOnTheIdleScreen next to it. It uses the same logIn call, casts to MapActivity, calls atCityHall(), and waits on the resumed IdleFragment. I'm keeping the name DestinationModeTest already uses, so that class only needs a new import. Reusing atCityHall() also means the coordinates live in one place. I should check that atCityHall sets the same accuracy and timestamp as the inlined code did, though tests that only need a fix inside the zone probably don't care.

For the migration call I'm switching to Backend.call("POST", "control/migration", body). DestinationModeTest already imports Backend, so the helper exists. I should confirm it builds the URL from the same base, takes a relative path without a leading slash, and closes the response the way the removed code did with close(). If it doesn't close the response, connections could leak across tests.

Once this is done, SurgeTest no longer needs the Location, LocationManager, TestApp, logIn, IdleFragment, OkHttp, RuntimeEnvironment and shadowOf imports. DestinationModeTest drops Location, LocationManager, logIn, IdleFragment and RuntimeEnvironment, but keeps shadowOf because its dialog code still uses it. The helper file gains imports for MapActivity and IdleFragment.

No behaviour under test changes, so the existing tests are the check. surgeZonesAreDrawnOnTheMapOnceOnline should still see the overlay after toggling availability. surgePollingStopsInTheHardMigrationPhase should still see surgeInteractor.started go from true to false after the backend call. The DestinationModeTest cases should still pass when they start from the shared helper.